NetworkChangeViewModel and the setup code around it refer to the AndroidX lifecycle classes by unclear one-letter names such as F, w, a and b. This makes the network-change ViewModel hard to read, review and build against the normal public lifecycle API. It should use the standard ViewModel and LiveData names and methods, with its behaviour unchanged.

Today NetworkChangeViewModel extends F, keeps its state in a w<Boolean> called changed, and overrides b(), where it calls super.b() and then registers itself with the SetupFacade singleton through addListener. getChanged hands out the w, and onEnabledChanged forwards the flag with changed.a(hasChanged). From how the same letters are used in the companion files, F is ViewModel, w is MutableLiveData, a is postValue and b is setValue. The lifecycle hook b() matches onCleared(). I map each one to its public name. The mapping has to match exactly: a becomes postValue, not setValue. That matters because onEnabledChanged may well run on a background thread, and postValue is the call that is allowed from any thread.

The same renaming has to reach every file that uses these classes. That includes SetupViewModel, DeviceInfoViewModel, HardwarePresetViewModel and the observer that implements x, which becomes Observer with onChanged. Otherwise callers of getChanged will not compile. Registering the listener inside onCleared looks questionable, and it needs its own look. A test should check that onEnabledChanged(true) reaches an observer of getChanged as true, using an instant task executor.